Several procedures read the main-hand item through a pattern variable named `_entGetArmor`, which wrongly suggests an armor lookup. Rename it consistently across these procedures so the name reflects a plain living-entity binding. Behavior must not change.

In this procedure, the line that stores the main-hand stack into `Itemakuma` binds `sourceentity` as `_entGetArmor` when it is a `LivingEntity`. It then calls `m_21205_()` on it and falls back to `ItemStack.f_41583_` otherwise. That method returns the main-hand item, not armor, so the name misleads anyone reading it next to the comments about restoring the held item. The same misleading binding appears in VerificaranelaProcedure, the EscolherpoderCnZ and CnX procedures, and the HmB and HmC procedures. I want one neutral name everywhere, `_livEnt`, so a search finds every instance.

The change is only a name. The pattern variable is scoped to its own conditional expression, so renaming it cannot collide with anything else. The pattern, the fallback, and the order of the store and `syncData` stay as they are, and so does the later re-read of the count before the hand is replaced. A test should confirm that a living source entity still stores its main-hand stack and that a non-living one stores the empty stack.